The old-user call-show recommendation dialog keeps showing its first set of themes after new recommendations are passed in. Calling `updateAdapter` with a fresh list only refreshes the scroller, so stale themes stay on screen. Recommended themes should be replaced with the new list whenever non-empty data arrives.

Right now `updateAdapter` checks that the list is non-empty and then calls `notifyDataSetChanged` on `infiniteAdapter`. It never hands `data` to anything. The `InfiniteScrollAdapter` wraps the `OldUserCallShowRecommendAdapter` built during setup, and that inner adapter still holds its original list. So the notify call just redraws the old themes and the new data is dropped.

I'll keep a field for the inner recommend adapter and assign it where the adapter is created, just before it is wrapped. In `updateAdapter` I'll call `setNewData` on it with a mutable copy of `data`, and keep the existing notify on the infinite wrapper so the wrapper recomputes its positions. I'm not rebuilding the wrappers, because that would reset the picker's setup.

If `updateAdapter` runs before setup, the field is null and the safe call does nothing, so nothing changes for that case. Empty lists are still ignored, as they are today.

A test should push one list, then a different one, and check that the displayed items match the second list.